When the network error view is shown again after an earlier hide, it stays invisible for the whole fade-in and then pops up at full alpha once the fade ends. It should be visible while it fades in, so the transition is smooth instead of abrupt.

In BDActivity, showing the network error clears the container, adds networkErrorView, and runs an ObjectAnimator on "alpha" from 0 to 1. The only setVisibility(View.VISIBLE) call is in onAnimationEnd. Earlier hideNetworkError calls probably leave the view GONE, so the alpha animates on a view that isn't drawn. Nothing shows until the end, and then the view jumps in at full alpha.

I'll set the view VISIBLE right after adding it, before the fade starts. I'll keep the call in onAnimationEnd too. A fade-out that is still running may finish during the fade-in and set the view GONE, and the end callback puts it back. I'll reword that comment so it describes this purpose instead of the bug. A test should check that the view is VISIBLE while the fade-in is under way, not only after it ends, including when a show follows a hide.